The in-app purchase actions class has small readability problems that make it harder to maintain. The method that consumes a virtual good copies its parameter into a second local variable for no reason, so the reader has to check whether the two names point to different objects. The method that recomputes stored hashes for store items spells its working object "currnet". Neither problem changes behaviour. The class should read cleanly without any change in what it does, as part of a wider naming and cleanup pass across the SDK.

In the consume path, after the input checks, the method assigns `virtualGood` to a local `inventoryProduct` and uses that alias for the rest of the work. It compares `VirtualGoodUserInventory` against `amountToConsume`, decrements it, puts the new value into a `ContentValues`, and calls `updateIAPInventoryifExist` with the product's `VirtualGoodID`. Meanwhile `amountToConsume` is computed straight from `virtualGood.VirtualGoodQuantity * quantity`. One block therefore uses two names for the same object, which invites the wrong question: is the inventory a separate copy? It is not. The alias is a plain reference assignment, so the decrement already changes the caller's object either way.

I'll drop the alias and use `virtualGood` everywhere. Behaviour stays identical. The `>=` guard, the subtraction, the column key taken from `LiFieldVirtualGood.VirtualGoodUserInventory.toString()`, the ID passed to the writer, and the `LiJSONException` handling that logs and throws `LiErrorHandler` with `RESPONSE_ERROR` all stay as they are. I could have renamed the parameter instead, but the method's callers and the validation above it already use `virtualGood`, so keeping that name is less churn. Introducing a real copy would be wrong here, because the in-memory object is supposed to reflect the new inventory.

In the hash-refresh loop, `currnetObject` becomes `currentObject`. It is a local that holds whichever `dictionaryRepresentation` matches `className` (VirtualCurrency, VirtualGood or IapAction). It then feeds the null/empty check and the MD5-then-SHA1 hash written to `COL_IAP_HASH`. The rename stays inside that loop body, so nothing outside the method is affected. The surrounding cleanup does the same kind of thing elsewhere: a literal, `LiSessionScore = 00`, becomes `0`; a parameter name and stray semicolons in the promotion callback; the `validateBalanceForActionKingDealVG` typo; and `dateStr` locals that actually hold milliseconds. I'll keep this file to names only and not touch the misspelled log text ("Prodcut") or the `updateIAPInventoryifExist` method name. Changing those reaches other code and log output.

No new test is strictly needed, since semantics don't change. It would still help to pin down that consuming a good reduces `VirtualGoodUserInventory` on the passed object by `VirtualGoodQuantity * quantity`, that it persists that same value for the same ID, and that an insufficient inventory leaves the object unchanged. For the hash loop, a check that each row type ends up with a non-empty `COL_IAP_HASH` covers the renamed variable's path.